In the stock-to-bank transfer confirmation dialog, the two button variables are called button1 and button2. Neither name says which one cancels and which one confirms. They should be named for their roles so the click handling is easier to read and harder to mix up.

The confirmation dialog in StockToBankFragment looks up transfer_negativeButton and transfer_positiveButton, then stores them in locals named button1 and button2. The listener on button1 dismisses the dialog. The listener on button2 handles the confirm path. Someone reading the listeners has to go back to the findViewById calls to learn which is which, and it would be easy to put the dismiss logic on the wrong one during a later edit.

I will rename the locals to negativeButton and positiveButton, matching the layout IDs they come from. Renaming only the variables keeps the layout IDs, the listener bodies and the dialog behaviour the same. Both locals are used only inside this method, so the only other references to update are the two setOnClickListener calls. No other file is affected. A test would only need to confirm the dialog still dismisses on the negative button and still runs the transfer on the positive one, which this rename does not touch.